When a sales rep loads order history and the request fails without an HTTP response, for example because the network is down, the caller gets no callback at all and can wait forever. Every failure path should report back so the screen can stop loading and show an error.

In the Retrofit `failure` callback, I only act when `error.getResponse()` is non-null. In that case I parse the body as `SessionTimeOutError` and show the logout popup through `DialogUtils.showLogoutPopup(activity)`. A network failure has no response, so nothing happens and `onGetOrderHistoryCompleted` is never called. There is also a quieter hole: if parsing the body throws, the catch block only prints the stack trace, so that path goes silent too.

I'm keeping the logout behaviour for real HTTP error responses. I'm adding `onGetOrderHistoryFail(error.getMessage())` in the catch block and in a new else branch for the null-response case. When the body parses and the logout popup shows, I don't also fire a failure, so the two are never reported together. `getMessage()` may be null for some errors, and callers probably need to handle that. Tests should check that a no-response error calls the fail callback once, that an unparseable error body calls it once, and that a session-timeout body shows the logout popup without calling it.